The local songs screen is hard to read and maintain. Its view inflation, event-bus registration and subscriber annotation go through short, unclear names (d_2.c, binding.c, c.b().k/n, @m_2). It also calls a utilities class under the name AppUtils, while other code uses MusicUtils. I want this fragment to use the standard data-binding and EventBus calls and the shared MusicUtils helper, like its neighbours. It must behave exactly as before: it loads local songs in the background, refreshes the list on SongEvent, and stops listening when its view is destroyed.

Today the fragment inflates R.layout.cz through d_2.c and returns binding.c as its root view. It starts LoadLocalSongsTask on AppUtils.backgroundExecutor and registers itself with c.b().k(this). Its updateUI(SongEvent) is marked @m_2 with ThreadMode.MAIN, and onDestroyView calls c.b().n(this). Other classes are moving the same way: the player manager now uses EventBus.getDefault(), register, unregister and isRegistered, and the task classes use MusicUtils. That suggests c.b() is the default bus and m_2 is the subscribe annotation. I'll confirm this against the project before relying on it, because a wrong mapping would quietly stop events from arriving.

My plan is to change names only and keep the logic. DataBindingUtil.inflate with the same arguments replaces d_2.c, and getRoot() replaces binding.c. EventBus.getDefault().register and unregister keep their current lifecycle points. @Subscribe keeps threadMode MAIN, so updateUI still runs on the UI thread and keeps its isAdded() and adapter null guards. The background load moves to MusicUtils.backgroundExecutor. I still need to check that this executor exists there with the same meaning, or move it over in the same step. The base class h_2 and its import stay as they are for now.

One edge case matters. The fragment registers when its view is set up and unregisters in onDestroyView, and that pairing has to stay intact. If registration ever ran twice without an unregister, the bus would probably complain. A test should check three things: a posted SongEvent updates adapter.items on the main thread, events after onDestroyView no longer reach the fragment, and recreating the view registers again cleanly.